In GameActivity, some local variables have opaque names that make the keyboard setup and the letter-removal handler hard to follow. The three letter adapters are called aa, aa2 and aa3, and the random index into the background pictures is i1. They should get descriptive names so readers can see their purpose at a glance. Gameplay and visuals must stay exactly as they are.

The setup code builds a LetterAdapter, a LetterAdapter2 and a LetterAdapter3 and attaches them to letters, letters2 and letters3. Its locals are named aa, aa2 and aa3, which says nothing about their role. The grids are probably the three rows of the on-screen keyboard, so topRowAdapter, middleRowAdapter and bottomRowAdapter describe what each one feeds. I should still check the layout to confirm that letters really is the top row and letters3 the bottom. In the click handler, i1 comes from rand.nextInt(26) and only ever indexes idPictures to pick the background drawable for the tapped view. pictureIndex names that purpose directly.

This is a pure rename of method-local variables, so no other file or call site is affected. I'm leaving the adapter class names and the letters, letters2 and letters3 fields alone, because renaming them would spread the change further than the goal needs. The range 0 to 25 from nextInt(26) still matches the 26 entries in idPictures, so indexing behaves exactly as before. Nothing observable changes, so no new test is needed. A build plus a quick manual check that all three rows fill and that a tapped letter still gets a random background is enough to confirm behaviour is preserved.